The recommend-list observer on the recommendation screen still uses the old analytics call for the "end_recommend" event and the old name of the recommend page-change listener. Both have been renamed elsewhere in the project, so this observer no longer builds. It should use the current names and keep the same behaviour and event.

RecommendListObserver shows the transition layout, hides the no-data view, and logs "end_recommend" through AgentHelper.getInstance().onEvent once for every delivered list, empty ones included. After filling the adapter it attaches a RecommendPageChangeListener built from the activity and the list. The analytics helper is moving to split methods: other call sites switch logEvent to logIggEvent for event objects and use logBehaviorEvent for plain named events. The page listener class is being renamed to RecommendPageListener. This observer has to follow both renames or it will not compile.

"end_recommend" is a plain named event, so logBehaviorEvent is the right replacement, not logIggEvent. The event name and the point where it fires stay exactly as they are. The listener keeps the same constructor arguments, and the empty-list handling of currentBook is untouched. I still need to check whether any other callers of onEvent or the old listener name remain. A test should confirm that one "end_recommend" behaviour event fires per delivery, empty list included.